The biller inquiry view models, InquiryBillerViewModel and InquiryViewModel, sit in a package whose name is unclear and unreadable. Screens across the biller feature import them from there. They should live in a readable biller module package so the code is easier to navigate and maintain.

Right now this file and many other biller screens import InquiryBillerViewModel and InquiryViewModel from a package with an opaque, hard-to-read name. I am moving both classes into com.app.modules.biller.ui.viewmodel. Every consumer has to follow, because Kotlin resolves these imports by fully qualified name and any file I miss stops compiling. That includes the dropdown, PDAM, BPJS, PBB, postpaid PLN and pulsa screens, plus RecentBillerView. I keep the simple class names the same, so call sites and Hilt injection should need no other edits. A typealias at the old location would avoid touching all the files, but it would keep the unreadable package in use.

One related file also swaps its InquiryResult import for an aliased BillerInquiryViewData. I probably need to check that the moved view model exposes that type. The real test is a clean build with no remaining references to the old package. After that, the inquiry flows on these screens should be checked to confirm they still get their view models.